Interpolation results can't yet be handled as layers in their own right. Code that walks a project's layers through the visitor has no way to tell such a layer apart from a plain interpolation layer. Each visitor should be able to react to result layers separately, or ignore them.

LayerVisitorAdapter implements LayerVisitor with empty visit methods for each layer kind, among them InterpolationLayer, FilterLayer, ShapefileLayer and DataLayer. Subclasses override only the kinds they care about. A new layer type for interpolation results is coming, InterpolationResultLayer, whose default implementation wraps an InterpolationResult in a single band named after the layer. It needs its own visit overload. Folding it into the InterpolationLayer case would blur two different things: a layer that drives an interpolation process and one that simply shows its result.

I expect LayerVisitor itself will gain visit(InterpolationResultLayer). The adapter then needs an empty override, like its siblings, so existing subclasses keep compiling and silently skip the new type. The result layer's accept method should call the right overload. Every class that implements LayerVisitor directly, not through this adapter, still needs a look. A test should confirm that visiting a result layer through the adapter does nothing, and that a subclass overriding the new method receives the layer.